The Life Event entry on the home screen opens only the life event type picker, and whatever the user picks goes nowhere. Nothing reaches the composer and nothing is posted. Choosing Life Event should open the composer for a life event and ask for the event type first. The chosen event should show above the status text and be sent with the post as its life event type. A picked event alone should be enough to enable the post button. Backing out of the picker without choosing should close the composer, because a life event post without an event makes no sense.

Right now `ComposerFragment.onFragmentCreate` builds the `Composition` and `ComposerModel` from the configuration, resumes a kept draft of the same type, and records the open time. It never looks at the configuration's `composerType` beyond that. The home screen starts `ComposerLifeEventTypeActivity` on its own, so the picker's result, a life event model in the `EXTRA_LIFE_EVENT_MODEL` extra, has no receiver. `Composition` has no place to hold a life event. The publisher doesn't send one, and the submit-enabled check doesn't count one. The feature exists only as a standalone screen.

I want the composer to own the flow. The home entry should open `ComposerActivity` with a `LIFE_EVENT` configuration, like the status entry does with `STATUS`. The fragment then starts the picker for a result when it is created. I considered chaining the screens from the home activity: picker first, then composer, with the model in the intent. That would leave the composer unaware of its own type, and every other caller would have to repeat the chain. Branching on `ComposerType.LIFE_EVENT` inside the fragment keeps the whole flow in one place. It also reuses the picker's existing result extra. I start it only when `savedInstanceState` is null, so a recreated fragment doesn't open a second picker. I give the request a code of its own, though whether the chosen value clashes with other request codes in the composer still needs a look.

In `onActivityResult`, a result other than `RESULT_OK` for that request finishes the activity, because a life event composer without an event has nothing to post. An OK result stores the parcelable model on the composition. It then fills a text view above the status with the event's description, makes that view visible, and calls `refreshPostButton()` so the title bar reflects the new state. This assumes the fragment's views exist when the result arrives, which should hold because results come back after the view is created. The layout needs a `composer_life_event` view, probably hidden by default, and that layout change has to go in alongside. Other request codes fall through untouched.

Around the fragment, `Composition` gets a life event field with a getter and setter. `ComposerPublisher` adds a `life_event_type` param from `getLifeEventType()`, passing null when there is no event so ordinary statuses are unaffected. `ComposerSubmitEnabledController.isSubmitEnabled` accepts a non-null life event as enough content, still held back while an album is pending. `HomeActivity` stops importing the picker and launches the composer instead.

While I'm in the fragment, I'm making `tasksManager` private, since it doesn't need wider visibility. I'm also documenting `onStatusTextChanged` and updating the method comment on `onFragmentCreate` to mention the life event pick. These don't change behaviour.

A test should open the fragment with `ComposerType.LIFE_EVENT`. It should check that the next activity started for a result is `ComposerLifeEventTypeActivity`, and that the post button starts disabled. It then delivers an OK result carrying a model built with description "Moved" and type "3", and checks that the post button becomes enabled. Finally it clicks the title bar button, lets things settle, and checks that the stored story's `life_event_type` is "3". A second test for cancelling the picker, expecting the activity to be finishing, would cover the other branch.